After the flags browser is recreated, for example on rotation, the Sort/Shuffle and Images/Characters buttons stop affecting the letter and number grids. The labels still change, but the grids stay as they were. Both buttons should keep updating both pages after recreation, as they do before it.

The sort and images click handlers loop over swipeAdapter.flags and skip null slots. The adapter fills that array only in getItem, which creates a Flags with Flags.newInstance and stores it in flags[i]. When the activity is recreated, the fragment manager probably restores the existing page fragments. The pager then reuses them without calling getItem, so the array stays all null and every click does nothing to the grids.

I'll record pages in instantiateItem instead. Its super call returns either the newly created fragment or the restored one, so caching that result covers both paths. getItem can keep its assignment, which is harmless. The null check in the click loop still matters for pages the pager hasn't instantiated yet, and the comment there should say "instantiated" instead of naming getItem. A test should toggle both buttons, recreate, then toggle again and check that both grids change order and swap between thumbnails and letter tiles.